The home screen is driven by bare numbers that say nothing about their meaning. Event codes are written as 2000 and 1000, screen targets as 2, 4, 5 and 6, the network-complete state as 10001, the network-OK status as 0, and the picture type as 0. Anyone reading onEvent or the state machine has to guess what each value stands for, and they can silently drift out of step with the framework's real values. The home screen should use the framework's named values for these, with no change in behaviour, matching how the other screens are being cleaned up.

Right now ScreenHome.onEvent compares eventCode against 2000 and 1000. The first calls updateFileFromNetwork and the second dispatches menu-button clicks. Each button then calls setScreen with a raw index: 2 for play, 4 for high scores, 5 for help and 6 for about. In the update path, mState is compared with 10001 and mNetworkStatus with 0 before parseVersion runs. The three xPicture constructions for the background, big logo and SonGoKu image all pass 0 as the type. None of these literals explains itself, and a reader has to know the framework's numbering to follow the flow.

The cause is that the framework's named values were never used here. xBaseControl probably already defines the popup-close and clicked event codes, MainApplication the screen indices, xPicture a normal picture type, and AppConstans a network-OK status. STATE_NETWORK_COMPLETE is probably reachable through ScreenBase, since ScreenLogo uses it unqualified too. I'll check each constant's value against the literal it replaces: EVT_ON_POPUP_CLOSE should be 2000, EVT_ON_CLICKED 1000, SCREEN_LEVEL 2, SCREEN_HIGHSCORES 4, SCREEN_HELP 5, SCREEN_ABOUT 6, STATE_NETWORK_COMPLETE 10001, NETWORK_OK 0 and PIC_TYPE_NORMAL 0. If any differs, behaviour changes, and that defeats the purpose.

I'll reference the existing constants rather than declaring local ones in ScreenHome, so there is a single source of truth shared with ScreenLogo, ScreenLevel, ScreenPlay and ScreenBase. Those screens are getting the same treatment, for example ScreenLevel's setScreen(1) becoming SCREEN_HOME. Adding an import for xBaseControl is needed, since it is not imported here yet. MainApplication and STATE_NETWORK_COMPLETE are used unqualified, so this file probably already reaches them through its package or ScreenBase, but I'll confirm they compile. I'll leave the "Clear data" log call alone, along with the playSound call at the top of onEvent and the more-apps intent branch, since they are outside the scope of naming. I also won't touch ScreenLevel's remaining setScreen(3) in the endless branch or its evt == 5556 check. Those belong to other screens' cleanup.

There is one edge to watch. Since NETWORK_OK and PIC_TYPE_NORMAL are both 0, a mix-up between similar constants would still compile and might pass casually, so I'll match each one to its role, not just its value. The mState = -1 reset before parseVersion stays as it is.

A test should pin down the behaviour so it stays the same. A popup-close event should still trigger the network file update. A click on each of the play, high-scores, help and about buttons should switch to screens 2, 4, 5 and 6 respectively, and a click with a null sender should return 0. A completed network state with an OK status should proceed to parseVersion and set STATE_LOAD_NETWORK_FILE. A small assertion that the constants equal the former literals would catch any drift cheaply.